When an application instance is updated, its application type reference keeps whatever case the caller sent. Types and adapters are keyed by the lowercase plugin ID, so mixed-case references stop matching. Also, a service built only from a DAO factory has no working credential store.

In the update path, a non-null typeRef is passed straight back into setApplicationTypeRef, so the call does nothing and the stored reference keeps the caller's case. The adapter registration side works with the lowercase plugin ID for the registry, the persisted type and the in-memory maps. A mixed-case reference on an instance therefore probably fails to match its type. I will lowercase the value right where it is stored. The other option is to lowercase at every lookup site, but that would leave inconsistent stored data. A null typeRef stays untouched. I use the same no-argument toLowerCase the registration code uses, so both sides normalise the same way.

The constructor that takes a CloudConnectivityDAOFactory does not consult the service context. From what I can tell it leaves credentialStoreService unset, so credential operations would probably fail. I will construct a CredentialStoreServiceImpl directly there and update the javadoc to match. I still need to check whether that implementation depends on a service context. Tests should show two things: an updated instance with a mixed-case type reference ends up lowercase, and a factory-constructed service can perform credential operations without a null dereference.